The touch listeners for the floating back/menu buttons switch on bare action codes 0, 1 and 2. Some also use bare visibility codes 0 and 8. This hides which gesture each branch handles and makes the drag-versus-tap logic hard to review. They should read with the named Android constants, with behaviour unchanged.

In ContentShowTouchListener, onTouch switches on event.getAction(). The branches are literal 0, 1 and 2. Only the comments hint that 0 records the raw Y and resets change, that 1 treats a release without a drag as a tap, and that 2 moves the button. These values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Swapping in the named constants gives identical bytecode, because they are compile-time constants. I am not wrapping the switch in getActionMasked(). That would change how pointer events are dispatched, and this is meant as a pure readability pass.

The same bare numbers appear in the sibling listeners for the inner web view, the toolbar and the HTML mode. Some of those also hardcode setVisibility(8) and setVisibility(0), and compare getVisibility() against 0. Those become View.GONE and View.VISIBLE. I want to sweep them together so the listeners stay consistent. A test only needs to pin down what already happens: down, move, then up moves the button without navigating, and down then up triggers the tap action.